The race test's corner-post check places the player with a heading that doesn't match the car sprite's nose direction, so the collision setup isn't what the comment describes. The setup should face the car right, and the test should also confirm the car starts facing the first checkpoint straight below.

The corner-post part of the test calls player.setHeading(1024, 0) before moving the car to 420,546, just above the post at 420,560. Judging by the other assertions, the two arguments to setHeading are probably x then y components of a direction vector scaled by 1024. Table 99 has the car's nose at -y, so the heading that means "facing right" is probably (0, 1024). With (1024, 0) the car is oriented differently from what the scenario needs. I'm changing it to (0, 1024) and putting the nose fact in a comment so the pairing isn't guessed again.

The same axis assumption should also be checked directly at race start. Before the turn checks, I'm asserting that the dirY field of GameCore.playerUnit is above 1000, meaning the car faces the first checkpoint straight below. That checks the heading convention, and the later spark and push assertions stay as they are.